The logger type used across the media engine has an unclear name, TagHolder3. It reads like a leftover placeholder and says nothing about its purpose: holding a log tag, either keyed to a class or given as a short string. Code that declares or passes these loggers is harder to read for it. The type should carry a descriptive name, ClassLogger, everywhere it is declared or used, and logging behaviour should not change.

In MixerAudioSource, three logging sites copy a static logger into a local of type TagHolder3: AudioRenderer.LOG when a player is closed, and MediaCacheManager.LOG when the cache root is missing or temp directory creation throws an IOException. Each passes that local to a new MediaEngineLogger along with a LogLevel, then attaches it. The type itself is declared elsewhere. Holders like LogHolder2 and GlUtil2 build it through a static forClass method, and classes such as MixerAudioSink and GlThreadHandle construct it from short string tags. Once the type is renamed to ClassLogger, the local declarations here won't compile until they use the new name.

I'm limiting the work to the type name. I won't turn these locals into var or inline them into the MediaEngineLogger call. That would mix a style change into a rename, and the same pattern in GlUtil2 would then need the same treatment. The local variable names, including tagHolder3, stay as they are so the change stays mechanical. Every declaration across the project has to move together. A compile of the whole project is the main check, and existing logging tests should still see the same tags and levels.